When a host activity is destroyed, a NorviViaAdView banner on it keeps its scheduled refresh thread alive. The thread keeps firing and holds onto the view and its dead activity, which leaks memory and wastes work. Once the view leaves its window, its refresh thread should stop. A later download on the view should still be able to schedule refreshes again.

Right now NorviViaAdView keeps a refreshExecutor and schedules the next refresh on it with refreshExecutor.schedule(task, dueTime, TimeUnit.SECONDS). Nothing ties that executor to the view's lifecycle. When the activity goes through pause, stop and destroy, the view is taken off its window but the executor thread keeps running. The natural hook is onDetachedFromWindow. I considered stopping the thread on a visibility change, but a view that is only hidden should keep refreshing, so that is the wrong signal. In onDetachedFromWindow I call super first, then shutdownNow on the executor so any pending scheduled refresh is cancelled, then null the field. I need to check that the scheduling code creates a new executor when the field is null, so a reattached view that downloads again still gets refreshes. I also need to see how refreshFuture behaves after a shutdown.

For the test, I use Robolectric to build and set up a real Activity, set the banner as its content view, make it visible and download through the stub server. I read the private refreshExecutor field by reflection before teardown, because teardown nulls it. Then I drive the controller through pause, stop and destroy and assert that the executor terminates within five seconds.